When a clearing-account status row arrives with an opening status but no account value, and no matching account exists, the service still tries to create a new account from the incomplete row. Such rows should instead be reported to SDF53 as AccountNotFound, the same as other unmatched rows.

Right now, when the lookup through accountImdg.getFirstObjectByFieldValues returns no account, the only thing checked is whether sDf52.getStatus() equals SDFProcessService.SDF52_STATUS_3Open. If it does, the code logs "Try create new account" and goes on to create one, even when sDf52.getAccount() is null. That probably yields an account record with no identifier, or fails somewhere deeper in creation. Every other status already falls through to the AccountNotFound report for SDF53, so the simplest fix is to require a non-null account value in that same branch condition. Then rows that are open but have no account take the existing not-found path, and I don't need a separate error case.

I'm only checking for null here, not for a blank string. Whether empty strings can reach this point still needs a look. A test should cover three cases: an open-status row with a null account and no matching account produces AccountNotFound and creates nothing, an open-status row with an account still creates one, and non-open statuses behave as before.